In RefreshScheduler, the check that decides whether a refresh may run (network connected, SpringView present and enabled, fragment visible to the user) is written out twice. It appears once when a trigger message is handled and once when deciding whether to post one. The two copies can drift apart. I want a single definition of that precondition used in both places, with behaviour unchanged.

Today the same four-part condition is duplicated. handleMessage uses it for MSG_TRIGGER_REFRESH before calling callback.triggerRefresh(msg.arg1 == 1). The scheduling method uses it before it checks handler.hasMessages(MSG_TRIGGER_REFRESH) and the forced/enabled/isRefreshDue(STALE_TIME) clause. The condition is isNetworkConnected(), callback.getSpringView() non-null, callback.getSpringView().isEnable(), and callback.isUserVisible(). If someone later adds a condition, such as another visibility rule, in only one spot, a message could be posted and then silently dropped, or the reverse. I'll pull it into a private boolean method next to isRefreshDue and call it from both places. The evaluation order stays the same, so the null check on getSpringView() still short-circuits before isEnable().

This is a pure refactor. Only the common prefix moves. The pending-message check and the forced/stale clause stay where they are, because they matter only when scheduling, not at delivery time. A test should pin down that a refresh is neither posted nor fired when any one of the four conditions is false. With all four true, a forced call should still post even when the refresh is not yet stale, and a second call should be dropped while a trigger is pending.